When scrolling the restaurant list, rows sometimes show details that belong to a different restaurant. If a restaurant's score starts with a digit outside 1 to 5, its stars keep whatever an earlier row lit. If its delivery time, delivery price or per-person cost is missing, the row keeps showing the previous restaurant's value. The wanted behavior is for each row to show only its own data. Out-of-range scores should appear as all gray stars, and missing time, delivery price or per-person cost should appear as empty text. Misleading prices and ratings confuse customers choosing where to order.

In `getView`, the adapter reuses views through the `vh` holder, so every field must be written on each call. Right now, several are written only conditionally. The score's first character is parsed with `Integer.valueOf` and fed to a switch. Cases 1 through 5 set the five star images, but there is no default, so a 0 or any other digit leaves the stars as a recycled row last set them. Likewise, `tv_food_time` is set only when `getToMyTime()` is non-null and non-empty, and `tv_ps` and `tv_rj` are set only when `getDeliveryPrice()` and `getConsume()` are non-null. Each skipped branch leaves stale text behind. The comments already describe this carry-over.

The fix is to give every conditional an else. The switch gets a default that sets all five stars to `r_gray_star`, and each text field is set to an empty string when its value is absent. I could reset all fields to a blank state at the top of `getView` instead. But matching each branch keeps every view written exactly once and follows the existing structure. I could also hide the views. Empty text is simpler, though, and it does not risk a layout shift that other code might not expect. The comments need to be updated to describe the new behavior.

There are edge cases the change leaves alone. A score string that is empty, or that starts with a non-digit, still fails in `substring` or `Integer.valueOf` before the switch runs. `tv_score` still shows only the first character. A test should bind a row with full data and then rebind the same holder with a score starting with 0 and with a null time, delivery price and consume. It should assert that all stars are gray and that the three text views are empty.